The grouped-banner composable file does not build against the project's real dependencies. Its imports point at short, made-up package names such as coroutines.Unit, runtime.ComposerTrace, measure.LayoutApplier and unit.ColorUtil, which do not exist in the Kotlin standard library or Jetpack Compose. I want the file to compile against the actual Kotlin and Compose artifacts without any change to what the banner renders, how it recomposes, or what its Epoxy list item does. Until this is fixed the module cannot build, and neighbouring Compose files that share the same problem are being cleaned up at the same time.

Today the file does normal Compose work. GroupedBanner opens a restart group. It returns early when the message list is empty, and again when no message counts as most severe. Otherwise it draws a BannerShape holding a Row with the text and an arrow. In each case it registers a scope from endRestartGroup so it can run again. The groupedBanner list builder wraps GroupedBannerContent in a composable lambda instance. The logic is fine. The imports are the trouble: coroutines, functions, graphics, immutable, intrinsics, lambdas, measure, node, runtime, ui and unit do not resolve to anything in the Kotlin or Compose artifacts, so nothing in the file type-checks.

Some of these are plain package moves. Unit, Function0/2/3, Intrinsics, ImmutableList, Color, ColorFilter, Alignment, Modifier, Dp, ContentScale, MeasurePolicy, LayoutNode, Applier, Composer, CompositionLocalMap, SlotTable, Updater, Arrangement and the Row types keep their simple names and only need their real packages: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.collections.immutable, and the androidx.compose runtime, ui and foundation.layout packages. The rest are name mismatches, and each call site has to change too. Trace calls belong to ComposerKt, not ComposerTrace. getCompositeKeyHash and invalidApplier belong to ComposablesKt. modifierMaterializerOf belongs to LayoutKt in androidx.compose.ui.layout. The box/create pair used when calling the materializer belongs to SkippableUpdater. composableLambda and composableLambdaInstance come from ComposableLambdaKt. getSp is a text-unit helper, so it belongs to TextUnitKt; ColorUtil was a misleading name for the size14 and size20 values passed to TextKt.text. Finally, endRestartGroup returns a ScopeUpdateScope, so the three local scope variables need that type instead of RecomposeScope.

I am renaming these one for one and leaving control flow alone. Another approach would be to rewrite the inlined Row setup as a plain Row call, but that would change group keys such as -1323940314 and 2058660585, and the comments say the start and end group pairing must stay in its current order. A pure rename keeps every key, every $changed and $default bitmask (the ((dirty >> 9) & 896) | 3072 argument, 27648, 48, 522212), and the traceEventStart ids and source strings exactly as they are.

Some imports stay as they are: collections.CollectionsKt3, layout.BannerShapeScope, partner.PartnerActionExecutor, ui.style.Colors and com.airbnb.epoxy.K_2. They look project-local, but I should check each one resolves rather than assume it does. ComposerKt now provides the trace calls, so I need to confirm that no other import clashes with that name in this file.

The same cleanup is under way in ElroNexItem, SimpleCard and other Compose files, where ClickAction becomes Function0, BitmaskUtil becomes RecomposeScopeImplKt, and material imports are corrected. I should keep the naming consistent across all of them so shared helpers resolve the same way. Any callers that passed the old fake types probably need a look as well.

For testing, the first requirement is that the module compiles. After that, a UI test should cover three cases: an empty message list draws nothing but recomposes when messages arrive; a list with no most-severe message also draws nothing; and a normal list shows the title, falling back to the most severe message's text when the title is null, plus the trailing arrow. A click should still call onClick, and the Epoxy item should rebind when messages, text or onClick change.